The logging helper `LogMaker` exposes its levels through single-letter methods such as `w`, `e`, `f`, `c`, `d` and `i`. At a call site you cannot tell which level a message goes to without looking up the helper, and some letters (like `f` and `c`) do not hint at their level at all. This share code and the rest of the app should call logging methods named after the level itself (warn, error, info, debug). Every message should keep the same tag, text and level it has today, so log output does not change.

In this Weibo sharing helper, every log call goes through `LogMaker.Companion` with a one-letter method. The share listener's `onComplete` and `onCancel` log with `w`, and `onError` logs with `e`. The `IllegalArgumentException` catch in `compressBitmap` uses `w`, and so does the over-2M check in `buildImageObject`. The catch around `getBooleanExtra("cardShow", false)` and the catch in `onActivityResult` both use `e`. All of them pass the literal tag "SinaHelper".

The trouble is naming, not behaviour. A reader has to remember that `w` means warning and `e` means error. In other parts of the app it gets worse: judging by how those calls are being moved, `f` is an info call and `c` is an error call, and nothing in those names says so. The helper's level methods are getting readable names, so every caller has to follow, this file included.

I map each call one to one: `w` becomes `warn` and `e` becomes `error`. Tags and message strings stay exactly as they are. I am not re-judging levels during the rename, even where one could argue about them, such as `onComplete` logging at warn. That keeps this step a pure rename whose log output matches the current output, and any level changes can be reviewed on their own. I keep going through `Companion` the way the current calls do, rather than also changing how Java reaches the helper.

Other callers across the app need the same treatment, for example the plugin that uses `f` and `c` and the URL utilities that use `i` and `d`. The share activity is also moving to the newer Weibo SDK callbacks at the same time, but that work is separate from the logging rename. Any leftover call to a one-letter method will probably fail to compile once the old names go, so a full build is the main check. Beyond that, a test should confirm that each call site in this file still logs at the level it used before, with the same tag and text.